Calls to SKLogging.writeLog across the SDK pass their severity as bare integers (0, 1, 2), so a reader cannot tell from a call whether it logs debug, warning or error output. Every call site, including those in SKPrepareMapTextureThread, should state its severity by a readable name. This makes the logging easier to read and audit, and a wrong level harder to slip in.

Right now the texture-preparation thread logs three ways. It warns when no SKPrepareMapTextureListener is set, it reports failure when preparing textures throws an IOException, and it traces each asset copy in copyAsset. These pass 1, 2 and 0 as the last argument. The same pattern repeats in SKMaps, SKFileUtils, SKSearchManager, SKPOITrackerManager and probably further files. From those call sites the mapping looks consistent: 0 for debug traces, 1 for warnings such as a missing listener, 2 for errors such as caught exceptions.

I'll use named constants on SKLogging itself: LOG_DEBUG, LOG_WARNING and LOG_ERROR. They must keep exactly those integer values, so the filtering inside writeLog behaves the same. I'm using plain int constants rather than an enum because an enum would change writeLog's signature and every caller. Every file has to move together, and a search for writeLog calls still ending in a digit should find any I missed. Tag strings and messages stay untouched, including the odd "TAG". A test only needs to check that the three constants equal 0, 1 and 2.